This file no longer builds against the rest of the editor and camera code. The section header type it constructs, the preview state it reads the recording status from, the clear action it passes when dispatching track state, and the NUX config store it registers with are all referred to by names or member shapes that the surrounding code no longer provides. A couple of field reads also no longer produce the types the code assigns them to. Bring the file back in line so it compiles again, with every flow, section and event behaving exactly as it does now.

Today the collectors here build their option sheets by pairing a section header with an OptionList. The header is a SectionConfig, built either with a null title (the collapsed, untitled cases) or with a resource id such as 2131954787, 2131954756, 2131957836, 2131957834 or 2131957833. Other branches read recordingState from a CameraPreviewState, dispatch a track state with ClearAction.CLEAR, register a source with ConfigHolder.store and ConfigHolder.slots[1], and read presenter and entryPoint fields directly into SessionPresenterAlt and String locals.

The need is compatibility rather than new behaviour. The shared types these branches depend on now have different names and shapes, so every reference has to follow them. The section header is now TitledSection and keeps the same one-argument constructor taking a nullable title id. The preview state that carries recordingState is RecordingPreviewState. The clear action is a singleton reached through INSTANCE, not a CLEAR constant. The NUX store and its binder slots live on NuxConfigStore.

The two field reads are the subtle part. PresenterHolder.presenter and ShareSheetFragment.entryPoint probably have broader declared types now, so assigning them straight into SessionPresenterAlt and String no longer type-checks. I'm adding explicit casts rather than changing those fields' declarations. Widening the locals would push the problem into setSections and into checkArgsWithIntC and logEvent, which expect the narrow types. Changing the field types belongs to the files that own them. The casts assume the runtime values really are a SessionPresenterAlt and a String, which is what the current code already relies on. I still need to check that no caller stores something else there.

I'm not wrapping the old names in adapters or aliases. The rest of the code has clearly moved to the new names, and keeping both would mean two spellings of the same concept. It's a straight substitution at each site: the untitled collapse sections in the first three flows, both branches of the URL-backed item flow, and the scale, rotation and position sections of the canvas transform flow. Nothing else in those constructions moves. The titles, the slider ranges (5 to 2000 for scale, -180 to 180 for rotation, ±1,000,000 for position), the formatted labels and the row order all stay as they are.

Edge cases are about not drifting. A null title must still mean an untitled section. The recording-status branch must still dispatch only when the status reference changes, copying start and end from the current track state and then calling refresh. The collapse-flag branch must still set the AI_FONTS section list only when a collapse is followed by a non-collapse event. The NUX branch must still flip the gate, register with slot index 1, and log ig_secret_reels_nux_impression with the entry point. Other places that use SectionConfig, CameraPreviewState, ClearAction.CLEAR or ConfigHolder probably need the same treatment, so I'll search the project for them.

For tests, I want a few things pinned down. Each sheet should produce its sections with the expected titles and in the expected order, with untitled sections where null is passed. A repeated identical recording status should cause no second dispatch. Setting sections should happen once per collapse-then-other-event pair. The impression event should be logged with the fragment's entry point string after registration. A compile of the module is the first check, since the main failure is a build break.